The adapters and fragments in the app still cast the result of every findViewById call, for example `(TextView) dialog.findViewById(...)` or `(ProgressBar) v.findViewById(...)`. The IDE flags each of these as a redundant cast, which buries real warnings and clutters the view-binding code in the dialogs and view holders. I'd like these casts cleaned up across the adapters, including the recent-payments adapter's detail dialog and its view holders. This is a cleanup only: it should not change behaviour, layouts, or which views get bound.

In this adapter, the method that builds the recent-payment detail dialog looks up several views: two ImageViews (`thumbnail`, `imgBlur`), the `native_banner_ad_container` RelativeLayout, four TextViews and the `btnExit` Button. Each lookup goes through `dialog.findViewById` with an explicit cast. `ProgressViewHolder` and `ItemViewHeader` do the same with `v.findViewById` and `view.findViewById`. Every one of these casts matches the declared type of the variable or field it is assigned to.

The casts are redundant because both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That only holds if the compile SDK is new enough to have the generic signatures. The lint warnings on these lines suggest it is, but I should check the build config. Given that, the cleanest fix is to drop the cast and keep the declared types as they are. Declaring everything as View would be worse, because the code calls typed methods such as setText, and Glide's `into(imgBlur)` needs an ImageView.

One edge case matters. Where there is no typed assignment target, the cast still does real work. For example, an expression like `(ViewPager) container` that is used only to call a method has nothing to infer from. In the other adapters, `container.addView` and `container.removeView` already exist on ViewGroup, so those casts can go too. `removeView((LinearLayout) object)` still needs a cast, because `object` is typed Object. In this file every cast sits directly on an assignment to a typed local or field, so none of them is load-bearing. The runtime checkcast moves into the generic call's inferred cast, so a wrong view type in the layout would still fail with a ClassCastException at the same place.

This has to be done consistently across the other adapters and fragments that use the same pattern, so the codebase doesn't end up half converted. A few places may also have unused imports left behind once their casts are gone; ViewPager in the pager adapter is one. I'll leave everything else in the dialog alone, including the Glide loading, the NativeBannerAd setup and its listener, and the DisplayMetrics sizing in ItemViewHeader.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings. A quick manual pass should then open a recent-payment dialog and scroll the list, to confirm the thumbnail, blur image, ad container, text fields, exit button, progress footer and item rows all still bind and display as before.